Several Kotlin files import common library types under short, unclear aliases. CompositeDisposable appears as b_2, PagerSnapHelper as v_2, MutableLiveData as u_2, and the rx extensions as a, g, j or k. This makes the code hard to read, search and review. The types should be referred to by their real names, with no change in behaviour.

In the immersive post adapter, PagerSnapHelper is imported as v_2 and CompositeDisposable as b_2. So the fling listener reads as an anonymous subclass of v_2, and snapHelper is built from b_2(). A reader cannot tell what either one is without going back to the imports. It is also misleading: the field named snapHelper actually holds a CompositeDisposable, not a snap helper. I drop the aliases and use the plain class names at each use site. I am not renaming the field, so as not to widen the change, but it probably deserves a look.

The same aliases recur across other files: ScopedDisposables, WallFetchHelper, several view models and ImmersiveModeController. They should all be cleaned up the same way so no b_2 or u_2 references are left. Extension aliases like .k(...).a(...) become .subscribeBy(...).addTo(...). Where an aliased import is still in use, as with subscribeBy as j in HomeViewModel, its calls such as .j(...) become .subscribeBy(...). This is purely a naming change, so a successful compile and the existing tests are enough. Nothing new in behaviour needs pinning.